The add-card screen in the card selection flow does not come together. The fragment is wired to helper listener classes, screen-tracking hooks and a Dagger component name that do not line up with the card pager, the presenter and the base fragment it now has to work with. We need a working screen. Typing the card number should update the card artwork. Number and holder input should reach the presenter. The keyboard action should continue, and page changes should keep the indicator and the presenter in step. Screen visibility tracking still has to be skipped in trigger mode.

Right now the fragment gets its behaviour from several small delegate objects. AddIbanClickListener serves as the text watcher, AddCardInputListener and AddCardActionListener are handed to CardPagerAdapter, and AddCardPageChangeListener is attached to vpAddCard. Lifecycle tracking calls onScreenHidden and onScreenShown, and injection goes through DaggerCardSelectionComponentBuilder. The name AddIbanClickListener is odd for a card-number watcher, and what it does is unclear. CardPagerAdapter takes an InputListener of the form (page, text), a DatePickerDialog.OnDateSetListener, a TextView.OnEditorActionListener, a check listener and a click listener. I still need to check whether those helper classes implement these interfaces and whether they exist at all. I also need to confirm that the base fragment exposes onFragmentHidden and onFragmentVisible and that the generated component is DaggerCardSelectionComponent.

Each of these delegates only forwards to the fragment or the presenter, so I'd rather write them inline than keep or repair four tiny classes. The text watcher's afterTextChanged calls setCardImage with the raw text. The input listener sends page 0 to presenter.onCardNumberInput and any other page to onCardHolderInput. That works because only the number and holder fields are EditTexts, and the expiry page is a TextView driven by the date picker. The editor action calls presenter.onContinueClicked and returns true whatever the actionId is, which matches how the fields are set up. The page listener is a SimpleOnPageChangeListener that calls both notifyPageSelected and presenter.onPageSelected, so the fragment and the presenter's page and refresh logic stay in step. The indicator is still attached after the adapter, because it reads the pager's pages.

There are a few edge cases. The number watcher passes text that may contain spaces. setCardImage needs to cope with that, although the presenter already strips spaces before it calls setCardImage itself. The day, month, year swap for onExpiryDateSelected stays as it is. The trigger-mode check in onPause and onResume must keep guarding the renamed tracking calls, so trigger fragments still skip them.

A Robolectric test should find the form fields by their hint or text and check the following. Typing a valid number enables continue on the first page. The holder input reaches the second page. The editor action moves the user forward. Choosing a date through the dialog fills in the expiry text. Continue stays disabled until the agreement is checked. It should also check that going back before an order exists returns to the previous page.